The Compose version of the listing detail screen shows only part of what the listing offers. The location notes, features, costs and financing partners, energy data, finance calculator, further notes and the user's notes on a saved listing are all missing. So are the property provider's details around the contact form, the solvency check, and the listing ids with the "report listing" entry. Users who get this screen lose information and actions they rely on. The Compose screen should show all of these sections, in a sensible order and under the same visibility conditions, so it can replace the existing screen.

Today ExposeSectionsWidget builds one LazyColumn in this order: the gallery, key facts, top ad, tours, location, description, a project's children, an inline ContactFormWidget, statistics, similar listings, the bottom ad and the share section. The view model already carries state the list never reads. showFinance is observed but drives nothing, and the description-and-notes data holds location and further-notes text that is never rendered. The contact form is a bare ContactFormWidget. It is hidden for editorial listings and reports a send failure through a LaunchedEffect keyed on the DataInput state's sendingFailedException.

The gap is simply that the sections the rest of the app provides were never ported into this list. I want to place them where a reader expects them. Location notes go right after the location. Features, then costs, then energy, then financing and further notes follow the description. Saved-listing notes come after a project's units. Next come the provider section with the contact form, the solvency check after it, statistics and similar listings. The meta section with the ids and the report entry closes the list before the bottom gap. I'll wrap each new section except the meta section in ExposeSectionWidget with its title string, so headings look the same throughout. I'll keep baseVersion gating everything except the children section.

For the contact part, I could keep ContactFormWidget and add a separate provider item above it. The code points the other way, though. ContactSectionWidget takes the form state, the provider view state and allowContact together, and it has its own sendingFailed callback and an editorial contact button. So I'll replace the form with it. I'll drop the LaunchedEffect and its imports, and drop the isEditorialProperty guard, letting the editorial case route through onEditorialContactButtonClicked to onContactFormSent. I need to check that ContactSectionWidget really handles editorial listings sensibly, because they now get a section where before they got nothing. The MoreContentAction redirect to onWriteMessageFocus and the footer visibility wiring stay as they are, now through onSubmitButtonVisible. I'm passing a no-op scrollToRelativeTop for now. The website click opens the URL only when the provider state is DATA.

Edge cases drive the conditions. Features need both showFeatures == true and non-null data, which I copy into a local val so smart casts work inside the items. Costs appear when there are cost rows or financing ad partners, so a listing with only partner links still gets the section. Energy appears only when energy data exists. Notes need the new favorite flag and a full Expose, because they use id and unsavedMemo. I give favorite a default of false so current callers still compile, though the real callers should pass the saved state. Solvency shows only for the Positive, Negative and Undone states, so any other state stays hidden. The meta section is built from expose. I need to confirm expose is non-null at that point, since it comes from a safe cast on the loading state.

Elsewhere, I need to check that the sections view model exposes everything I read: showFeatures, featuresSectionLogic.featureSectionData, showFurtherNotes, showLocationNotes, showFraudInfo, propertyProviderSectionViewModel with viewState and allowContact, statisticsSectionViewModel.solvencyViewState, mortgageCalculatorLightViewModel, savedNotes, and the notes and meta presenters with their ViewListener. The title strings must exist, and the KDoc on the widget should list the new order.

A test should pin down that each section appears only under its condition. Notes should be absent when favorite is false. Costs should appear with only partner links, and solvency should stay hidden outside its three states. Nothing new should appear in the base version. The meta section should sit last before the gap. A send failure should still reach onErrorSendContactForm, and the message field should still lead to the contact screen.